The licensing dialogs use bare numbers where SWT and JFace provide named constants. Layout width hints pass -1 for the unconstrained height, and the license manager checks whether the new-license dialog was confirmed by comparing its return code to 0. These literals hide their meaning and depend on the current values of framework constants. I want the license manager window, the non-commercial confirmation dialog and the license mode selection dialog to say what they mean in this code. Behaviour should stay exactly the same: same sizing, and a license is imported only when the user confirms the dialog.

In LicenseManagerWindow, the import link and the delete label get their layout data through DpiGridDataFactory with hint(400, -1). The -1 means "no height constraint, compute it", which is what SWT.DEFAULT stands for. The import handler opens a NewLicenseDialog with blocking on and calls controller.importNewLicenseDocument only when open() returns 0. That 0 is JFace's OK return code, but a reader has to know this. Nothing here is broken. The issue is readability and coupling to literal values.

The fix is to use the names the frameworks already define. SWT.DEFAULT replaces -1 in the height hints, and Window.OK replaces 0 in the dialog result check. That needs an import of org.eclipse.jface.window.Window. I prefer this to adding local constants or a helper, because these are the standard names other SWT/JFace code uses. The only code in this class that reads the return value is the `0 == dialog.open()` test, so an explicit constant there is clearer than something like IDialogConstants.OK_ID, even though that ID is already imported for button wiring. Because SWT.DEFAULT is -1 and Window.OK is 0, the compiled behaviour is unchanged. The widths of 400 stay as they are, and DpiGridDataFactory presumably still scales them as before.

The same -1 height hint appears in NonCommercialConfirmDialog (width 550) and SelectLicenseModeDialog (width 650). I'll change those too so the licensing UI stays consistent. Other numeric sentinels elsewhere in the project are probably worth a look later. A test doesn't have much to pin down. It could check that cancelling NewLicenseDialog does not call importNewLicenseDocument, that OK does, and that the wrapped labels still lay out at the hinted widths with computed heights.